Claiming the daily step-target reward grants the gold but never records that the reward was collected, so the target can look unclaimed afterward. The drink-water record creation also needs fixing, and tests need to be able to extend the home view model.

In the target-reward path of MainViewModel, I insert the gold row, refresh the balance, post 2 to workSuccess and show the success toast. I never set SportConfig.targetIsRewardGet, though. Anything that checks that flag probably still treats the reward as available after a claim. I set the flag to true right after the gold row is written and before refreshGoldNum. I keep it in the view model and not in the adapter. WorkAdapter now triggers targetSuccess itself when the type 2 row finishes, and the claim itself belongs with the gold write. I still need to check where the flag is reset for a new day.

The drink-config insert passes drinkSpeedNum by a named argument that probably no longer matches the entity constructor, so I rename it to speed. I also make MainViewModel open, since the new Robolectric tests and the ViewModelFactory that hands back a prebuilt BaseViewModel probably need to supply a subclass. A test should claim the target reward and assert two things: targetIsRewardGet becomes true, and the gold balance grows by exactly one grant.